The About Us screen no longer builds. The shared runtime, config, string, country, session, toast, service-lookup and device-id helpers it relies on now live in different packages, and some have new names. The screen also lacks a proper header: it should show the standard title bar with the "About Us" title, and that bar's back action should close the page. The terms-and-conditions link choice and the feedback-log upload must work exactly as before, so users see the same behaviour once the screen compiles against the reorganised libraries.

Right now the activity pulls its helpers from the old middleware packages. AppRuntimeUtils supplies the context, AppConfigManager answers isLazadaSettingPage, StringUtils2 checks the upload URL, CountryConfig supplies the country the terms URL is chosen by, and ServiceManager looks up IComponentService. UTDevice comes from com.ut.device. Those packages have been reorganised, so these imports no longer resolve. The feature logic itself is sound. What breaks is only where these classes live.

So the core of the work is re-pointing references rather than rewriting behaviour. AppRuntimeUtils, CountryConfig, SessionUtil and ToastUtil2 keep their names and only move package. A few others are renamed. The config manager that answers isLazadaSettingPage is now TutorialConfigManager. StringUtils2 becomes StringUtils, which still offers isNotBlank. The service registry is now RouterCore, with the same getInstance().getService(Class) shape. UTDevice moves under com.ta.utdid2.device and still offers getUtdid. I could add small shims in the old packages so this file stays untouched, but that keeps dead package paths alive and hides the migration. Updating the call sites directly is cleaner, and AnalyticsUtil, MessageUtil and the net helpers stay where they are.

The other need is the header. The page should use the shared CoTitleBar component. I'll add a small helper that finds the view with id title_bar, casts it to CoTitleBar, and sets the title from R.string.lazada_me_aboutus. The bar's built-in back action already closes the page, so I don't need my own click handler. Two things outside this method must match. The layout has to contain a CoTitleBar with id title_bar, otherwise findViewById returns null or the cast fails at runtime. The helper also has to be called from onCreate after the content view is set. Both of those still need checking and wiring alongside this class.

For edge cases, the terms branch must keep its order. The Lazada settings config still wins over the country checks, Pakistan still maps to its own string, and unlisted countries still leave termsUrl null. In the feedback confirm path, a missing component service or a blank "feedback_upload" entry must still skip the request. The utdId parameter must still be filled from the device id using the runtime context. None of that logic changes, only the classes behind it, so any behavioural drift would come from the new classes and not from this file.

A test should confirm that the terms URL follows the Lazada domain when the settings-page flag is on, and the Pakistan string when the country is PAKISTAN. It should also confirm that no upload is attempted when the API map lacks "feedback_upload" or holds a blank value. Finally, after the activity starts, the title bar should show the "About Us" string, and pressing its back action should finish the activity.